In Tab_LightView, some local variables have vague names that say nothing about what they hold. One is the intent that opens Old_DevWhiteActivity, named intent0. Another is the parsed tunnel reply in OnEtsTunnel, named obj. These names make the click handling and the reply parsing harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

The click branch that clears AppConfig.clickEnabled builds an Intent called intent0. It puts device as "device_info" and -1 as "isWhitteState", then starts Old_DevWhiteActivity. OnEtsTunnel parses the data string into a JSONObject called obj. It only acts when the id is 20002, and then it walks the "params" array. Neither name says what the value is. I'll rename intent0 to lightModeIntent and obj to json. The same kind of cleanup is going on in other classes, where parameters like z and str get meaningful names. I'm deliberately leaving the rest alone: the odd "isWhitteState" key and clienNumJ. The extra keys are probably read by the receiving activity, so spelling or shape changes there would not be pure renames and would need checking.

Both variables are local, so every use sits inside its own block. I need to catch every reference: the three putExtra/startActivity calls, and the getInt and getJSONArray calls. I also need to make sure the new names don't shadow a field or another local. No other code can be affected. Behaviour stays the same: the same extras, the same id check, the same skipping of non-20002 replies. An existing test that taps the control and checks the started intent's extras, or feeds a 20002 reply, should still pass as it is.